Asking a language pack for the generic "en" code sometimes finds nothing. The pack's English entries may be stored under language id 1 rather than under the id that "en" resolves to. Plain "en" lookups should return that English entry, so English users get their strings.

Both lookups in LanguagePack work the same way, one returning the LocaleProfile and the other its index. Each turns the requested code into an id with LanguageIds.fromCode and walks the entries looking for an exact match on languageId. When "en" resolves to something other than 1 but the pack stores English under id 1, nothing matches and the lookup falls through to whatever comes after the loop. I haven't checked what fromCode returns for "en", so that mapping still needs a look.

I'll widen the loop test in both methods so that, when the requested code is exactly "en", an entry with languageId 1 also matches. Changing the fromCode mapping could affect other callers, so I'm keeping the fix local. Entries are still scanned in order and the first match wins, so an earlier id-1 entry can win over a later exact match. Tests should cover "en" against a pack holding only id 1, with both methods returning the same profile and index, and confirm other codes behave as before.